MainProviderActivity carries small bits of redundant Kotlin that the compiler and linter flag. These include a cast that is already implied by a smart cast, local copies that only shadow a property of the same name, and a one-use alias for the content layout manager. The wanted outcome is the same behaviour with these warnings gone, so the class reads clearly alongside similar cleanups in other screens.

In the point-selection branch, `point` has already been narrowed by the preceding check, so `point as Point` adds nothing. `showBannerList` and the no-provider branch of the section update both declare `val profile = profile`, which only shadows the property and then passes it on. `scrollToPosition` copies `layoutManagerContent` into `manager` just to call `startSmoothScroll` once. None of these affect what runs. They are noise and warnings.

I'll drop the cast, the shadowing locals and the alias, and use the property directly. One caution is that a local copy of a mutable property is sometimes kept to get a stable smart cast. Here each value is only passed as an argument or used through `?.`, so nothing depends on a stable reference and no smart cast is lost. The call to `setAddress` should still resolve to the same overload once the cast is gone. Tests won't change. The screen should still compile cleanly, show banners and sections with the current profile, and smooth-scroll to the requested position as before.